Quests with an item-collection objective never make progress when a player picks up items. Picking up the right item should count toward the player's active quest tasks, the same way hits, kills and EP changes already do. Without this, collection-style quests cannot be finished through normal play.

The listener class registers Architectury events for quest tracking. It covers player and subordinate hits, kills and EP changes, each routed to the matching task's static trigger. Nothing listens for item pickups, so a get-item quest task has no way to be driven. I plan to register PlayerEvent.PICKUP_ITEM_POST. It fires after the item is in the player's inventory, which fits counting over vetoing. The pre-pickup hook exists to cancel pickups, and a pickup might still fail after it. I'll call PlayerGetItemTask.trigger with the player and the stack.

The event hands over a generic player, and it can fire on the client too. So I guard with an instanceof check on class_3222, the server player type the other triggers appear to use. Unlike the entity hooks, this callback returns nothing. One thing still needs a look: by the POST stage the stack may already be emptied or merged into the inventory. A test should pick up a known count on the server and check the quest progress. It should also check that nothing happens on the client side.